During the novice teaching flow, a drag that ends where it began, on an unpainted region of the selected colour, should pan the picture and paint nothing. Only a real tap should fill a region. The teaching test exercises taps only, so nothing keeps this working. If the behaviour breaks, a user who is only moving the picture around during the second painting step could fill regions by accident. The test should cover this case, using the same region-finding logic the taps already use, without weakening the existing walk through the teaching steps.

The test drives the whole teaching flow through `tapNext`. It scans the shapes for the first unpainted region whose number matches `getSelectPathId()` and maps a point inside it through the view matrix. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same spot and waits up to 30 × 100 ms for the region to become painted, plus 600 ms. It returns true if it found a region and false if none is left. The loop that waits for `ll_share` uses that boolean to decide when to click the first colour in the list. Because the helper only ever taps, nothing checks the gesture that should not paint: a drag that wanders off and comes back to the starting point.

I'll turn the helper into `touchNext(view, drag)` and have it return the `SvgPath` it touched, or null when there is none. Returning the path lets the caller assert on `isPainted()` for the exact region under the finger, which is cleaner than re-scanning afterwards. When `drag` is set, I insert eight ACTION_MOVE events between down and up, 10 ms apart. Their x offset is 20 × (4 − |4 − i|), which rises to 80 px at i = 4 and returns to 0 at i = 8, so the up lands exactly on the down point. The up moves to t + 100 for both modes so the timeline stays monotonic. The move sequence is what matters: a view that only compared down and up positions would wrongly treat this as a tap. The 80 px peak should be well past touch slop, probably, but that is worth confirming against the view's slop handling.

The drag check belongs in STEP_SECOND_PAINT, right after the reduce pinch and the one-second idle, and before the share loop. There, asserting that `touchNext(view, true).isPainted()` is false pins the rule down. That call still waits the full 3 s poll because nothing paints, which is acceptable. If no region were available at that point it would throw a NullPointerException rather than fail cleanly. I accept that, since the step guarantees regions remain.

The other callers change mechanically. After the swipe-up step the plain tap ignores the return value. In the share loop, `!tapNext(view)` becomes a comparison with null.